The factory that builds ViewFactory names its SessionStore provider with a meaningless placeholder name, arg1Provider, in its field, constructor, provideInstance and create. Readers can't tell what is being supplied without opening ViewFactory. The name should say what the provider yields and match the renamed sessionStore parameter in ViewFactory. Behaviour must stay exactly the same.

Today ViewFactory_Factory keeps a Provider<SessionStore> called arg1Provider. Its get() passes that provider to the static provideInstance, which calls get() once for each ViewFactory it builds. The static create wraps the provider in a new factory. The name is only a positional placeholder. ViewFactory's own constructor parameter and field are being renamed from dependency to sessionStore, so the factory should follow and use sessionStoreProvider everywhere the old name appears. That covers the field, the constructor parameter, and the parameters of provideInstance and create.

This is purely a rename. The public static signatures keep the same types and arity, so callers of create or provideInstance don't need to change. Java parameter names aren't part of the call contract. I rename by hand rather than restructure, because the factory's shape already matches the other factories, such as LivePlayPresenterFactory with its liveRepositoryProvider. I'm fixing the same sort of vague names nearby too: id, i and liveApi. A test only needs to confirm that get() still produces a ViewFactory from the provider's current SessionStore on each call.